The date-time picker setup in the outsourcing entry review screen spells out the fully qualified names of the picker dialog and its date type inline. This is noisy and unlike the rest of the file. Tidy it so it reads like the surrounding code, with picker behaviour unchanged.

Right now setDateTimePicker builds the dialog with com.codbking.widget.DatePickDialog and sets its type with com.codbking.widget.bean.DateType.TYPE_YMDHM, both written as full package paths. The rest of the method is unchanged: year limit 5, title "选择时间", format "yyyy-MM-dd HH:mm", and a change listener. It uses simple names where types are imported, so the inline paths stand out and make the method harder to scan.

The clean fix is to add imports for DatePickDialog and DateType next to the existing ones and use the short names. Before that I check that no other imported class in the file is named DatePickDialog or DateType. A clash is probably the only reason anyone would have written the full paths. OnChangeLisener is already referenced by its simple name, so its import needs no change. Nothing about runtime behaviour changes, so a compile check is enough. A quick manual check that the picker still opens and fills whichever label mSelectTimeType selects confirms it.